The top-bar navigation lambda still refers to the composer through an opaque type and compares remembered values against an unclear sentinel. The rest of the UI code is moving to the real Compose runtime Composer API, and this lambda should match so it reads plainly and type-checks consistently.

Today NavContentLambda.invoke casts its second argument to N.p_2. It then checks the remembered click handler against N.k_2.a to decide whether to build a new SalaryViewNavigator for navController. The calls it makes, shouldExecute, changedInstance, rememberedValue and updateRememberedValue, are the Composer API. The odd names only hide that. Other parts of the UI, such as SalaryScreensKt.NavigationBar, ListItemContent and PaddedContentLambda, are switching to androidx.compose.runtime.Composer and to Composer.Companion.Empty as the "nothing remembered yet" sentinel. So this lambda should do the same, or it will be the odd one out and may no longer line up with callers that now pass a Composer.

I import Composer, change the cast, and change the sentinel comparison. The condition stays the same: rebuild only when navController reports a change or the slot is still empty. The other files treat N.k_2.a and Composer.Companion.Empty as the same sentinel, and this relies on that too. A test should pin down that the navigator is built on the first composition, reused when navController is unchanged, and rebuilt when navController changes.